The treadmill finish screen no longer matches the APIs it depends on. It calls the support library's colour and drawable lookups and the top bar's button helpers through short, unclear names such as b, d, e and o. It also uses names for the top run card, the extra-calorie card and the view model's new-record flag that are probably out of step with those classes. The screen should talk to these collaborators through the names they actually expose, the same way the other finish and top-bar screens now do, so that it builds and reads clearly. What it displays and how it behaves should not change.

This activity sets up the whole post-run summary. It observes the view model's new-record flag to toggle the evaluation layout. It fills the top card with a title and three stat slots, with different text for outdoor runs, for plan types 10 and 4, and for the rest. It shows the extra-kcal card only when both extraHeat and proportion are non-zero. It colours the user-count digits in a span. On every scroll event it switches the top bar between a plain background and a rounded black drawable, and it adds a back button and a share button to the top bar. The logic is fine. The trouble is the names it calls.

Several calls go through identifiers I can't read meaning from: ContextCompat.b, ContextCompat.d, topBar.e and topBar.o. From their arguments they are clearly getColor, getDrawable, addLeftImageButton and addRightTextButton. Other screens in the app, such as the elliptical and rowing finish pages, VideoClassActivity, RankActivity and the Huawei health fragment, are moving to those same descriptive top-bar and ContextCompat names. Keeping this file on the old ones would leave it as the odd one out and probably unbuildable.

The card calls need the same treatment. setTitleInfo, setSportInfo, showCourseFinished and setExtraKcal should become the card views' real methods: setPlanInfo, setRunStats, showHint and setKcalAndMetabolism. The argument lists stay exactly as they are. That covers the title, level and week string, the two formatted duration and distance strings plus the empty third slot for non-outdoor runs, and the extra-heat string with proportion + "%". So this is a pure rename at each call site. The observed LiveData on the view model should be isNewRecordLe. That name is unclear to me, but it is probably what the view model declares, so I'll check the field before relying on it rather than guessing a nicer spelling.

I could wrap these in local helpers or add aliases on the card classes so the old names keep working. But aliases would leave two names for one thing, and other screens are updating their call sites directly, so I'll do the same. Nothing about conditions or values changes. The outdoor check still uses RecordUtils.isOutdoorPlanType. The planOrder + 1 still turns the zero-based index into a one-based one. The span still starts at 3, which is tied to the template text. The scroll check still treats only scrollY == 0 as the plain state. The share button is still 14sp and white.

The edge cases worth keeping an eye on are the ones the renames must not disturb. showHint should still run only when isCourseFinished is true. The extra-kcal card should stay hidden when either value is zero. The span length should still follow userCount.length(). I also need to confirm that addLeftImageButton and addRightTextButton return the same view types used here, since the result is chained into setOnClickListener and assigned to a Button.

For testing, the first bar is that the module compiles against the current card, view model and top-bar APIs. Beyond that, a UI test should check that:
- an outdoor record gets the 户外跑 title and its distance, duration and speed;
- a type 10 or 4 plan shows only its name;
- a finished course shows the hint;
- the extra-kcal card appears only with non-zero values;
- the top bar background changes once the scroll offset leaves 0;
- the back and share buttons exist and fire their handlers.